Screens that a test opens stay open unless that test class remembers to close them itself, and there are two separate ways of doing so. A forgotten close leaves a screen subscribed to the app-wide event bus, where an event from a later test class can reach it. Every test should close what it opened without each class having to ask.

Right now this test class has its own @After closeScreens that calls SettingJobTest.closeOpened(). Those screens are registered in SettingJobTest's static OPENED list, which adds each new screen at the front. AccountJobTest has a second static OPENED list that appends, and AccountRulesTest and InviteJobTest call AccountJobTest.closeOpened() instead. Each list pauses, stops and destroys its controllers and then clears. So each class has to choose the right list and repeat the same hook, and a new class that forgets it leaves its screens listening to the process-wide event bus.

I plan to keep one list of opened controllers and a single @After in StartTestBase, which all these classes extend, so the per-class hooks can go. The base probably also needs to offer opened(...), waitFramesUntil and hasFragment, since callers in other classes still use them. Screens should close newest first, as SettingJobTest's list already does. A useful check is that a screen opened in one test class no longer receives an event bus event posted by a later class.